The first-run scan screen (FtueScanFragment) does not build. It, and the other first-run fragments next to it, refer to helper types, listeners and functions that the project does not have. These cover binding inflation, Hilt component access, context fixes, view-model factories, insets, back handling and the scan button. The screen should compile against the project's real base fragment, binding helpers and Hilt's generated-component contract. System back should do nothing on this screen. The "launch scan" button should open the scan screen through the home activity, so a new user can make their first scan.

Today the fragment extends a BindingFragment and implements a ComponentProvider interface. It overrides createBinding() to return a BindingFactory built from FtueScanInflater, and exposes its Hilt component through provideComponent(), which ends in componentHolder!!.component(). It also calls FragmentContextFix.isDisabled and ViewModelFactories.forFragment, and applyInsets(binding.root, 519). Back presses go to BackPressedAction(29), and the scan button uses ScanClickListener(this, 11). None of these names resolve to anything in the project, so the file cannot compile. The integer tags on the last two say nothing about what they are meant to do.

The real pieces exist under other names. The base fragment is TypedBindingFragment, and it expects an inflator property, not a createBinding() method. The binding holder is FactoryHolder, which can take FtueScanBinding::inflate directly, so no separate inflater object is needed. State checks live in StateChecks, the component manager in ComponentManager with generatedComponent(), and context fixes in ContextFixes.isContextFixDisabled. View-model support is ViewModelSupport.factoryFor, the factory type is ViewModelProvider.Factory, and the insets helper is the View extension setOnApplyWindowInsets. The fragment should implement Hilt's own GeneratedComponentManager<Any>, which means renaming provideComponent to generatedComponent. I plan to import the real types under the old local names (Assertions, BindingFactory, BindingFragment, FragmentComponentHolder and so on). That keeps the body of the class almost untouched and lets the sibling first-run fragments (welcome, product selector, product none) get the same treatment. Renaming every use site would spread the edit for no gain. One result is that FtueScanFragmentInjector and FragmentComponentImpl become the same type. The double cast in inject() is then redundant, but it is harmless, and it still yields singletonComponent for appPreferences and analytics.

The two opaque listeners need real behaviour, not another alias. The back callback is registered with enabled set to true on viewLifecycleOwner. I read it as meaning this step consumes back, so an empty lambda is enough. For the scan button, the first scan happens on the scan screen, which HomeActivity opens. So the click should call launchScan(false) on the host activity. I use a safe cast, (activity as? HomeActivity), so that the button does nothing instead of crashing if the fragment is ever hosted elsewhere, for example in a test container. I'll add a comment saying the scan screen is opened by HomeActivity.

The insets value stays at 519, but I'm calling the extension on binding.root instead of passing the view in, and I haven't confirmed yet that the parameter means the same thing. That still needs a look. The mode-to-text logic stays the same, including the -1 default and the BEACONS check, as does the bindPlayer call. It should stay in onViewCreated because it needs the binding.

The same import mapping has to go into the other first-run fragments in this package. Any further files that still use ComponentProvider, createBinding or provideComponent will probably need the same renames. It is also worth checking that TypedBindingFragment really declares inflator as an abstract property of the FactoryHolder type, and that ContextFixes and ViewModelSupport have exactly those signatures.

A test should pin down a few things. It should check that the fragment inflates FtueScanBinding and that inject() fills appPreferences and analytics from the singleton component. It should check that a system back press is consumed and the fragment stays on screen. Tapping launchScanActivity should call HomeActivity.launchScan with false, and under a host that is not a HomeActivity the tap should do nothing and not throw. A stored BEACONS mode and a missing mode should each pick the expected instruction text.